The sticker picker no longer builds because the shared helpers it relies on (image loading, premium status, the premium screen intent, file download) have changed form across the app. Bring it in line so stickers load, download and gate exactly as before.

Today onBindViewHolder passes the ImageView into a standalone downloadImage together with the thumbnail path and Color.BLACK. The click handler reads premium status by calling Constants.isPremiumUser() and builds the premium intent with getPremiumIntent(context). It also calls FileManager.shared.downloadImage with a pathString argument. Elsewhere the app now treats isPremiumUser as a property: SavingActivity reads it and the purchase dialog assigns to it. getPremiumIntent is now called on a Context as its receiver. So these call sites no longer match. I'll switch each call to the receiver or property form and rename the named argument to path. I'm not adding wrappers that keep the old signatures, because two spellings of the same helper tend to drift apart.

Behaviour should not change. The thumbnail path is still "$whichOption/${stickerModel.name}/Thumbnails/${position + 1}.png" on black. A locked sticker tapped by a non-premium user still opens the premium screen and reports an empty string. A download still saves the bitmap and reports filepath. I still need to check that FileManager's parameter really is named path and that the ImageView extension keeps the same argument order. A test should pin the thumbnail path for a given position and the empty-string callback on a locked tap.